The webinars category screen forgets which category it belongs to once the system recreates the fragment, for example after process death or a configuration change. It then loads with an empty category. Its network request also keeps running after the view is gone, and the result may arrive for a view that no longer exists. The screen should restore its category and stop pending loads when its view is destroyed.

Right now newInstance stores the category only in the plain field categoryId. When Android recreates the fragment it uses the no-arg constructor, so categoryId drops back to "" and loadData probably asks for the wrong or empty category. The standard fix is to also put the value into an arguments Bundle in newInstance. In onViewCreated, before initView and loadData run, I read it back from getArguments(). I keep the field as the fallback default in the getString call, so a missing key keeps whatever is already set. I still write the field directly in newInstance, which means code that reads categoryId earlier than onViewCreated keeps working. I don't switch everything over to getArguments() at every use site. Reading the arguments once in one place is less invasive.

For the request, the RxOberverver callback _onSubscribe currently throws away the Disposable. Nothing cancels the subscription, so a response can land after onDestroyView and touch the RecyclerView or adapter once they are gone. I'll collect the Disposable in a CompositeDisposable held by the fragment and call clear() in onDestroyView, not dispose(). A cleared composite can still be used for later subscriptions, and that matters because a fragment on the back stack gets its view created again. Tests should check two things: a recreated instance still loads the right category, and destroying the view before the response arrives does not deliver results.